Choosing or resetting a frame in the widget editor writes frame state through a `widgetOptions` path with plain fields. The rest of the editor now reads and writes frame selection through `WidgetStore.options`, so these writes may not reach it. The listener must also accept a missing section callback. Selecting or resetting a frame should update the same options object everything else uses.

Today `OptionClickListener` handles two paths. The reset path clears the frame image and the model's frame, then sets `WidgetStore.widgetOptions.frameContentRect` to null, `frameName` to an empty string and `framePremium` to false before broadcasting. The select path takes `options[position - 1]`, copies the item's name, premium flag and content rect into the same `widgetOptions` fields, resolves the image URL and downloads it through `FrameDownloadCallback`. Other parts of the editor, such as `MultiTypeAdapter` and `OptionTextWatcher`, now go through `WidgetStore.options`. So frame state written here probably lands on a separate object and does not reach the options that get read back. I'll point both paths at `WidgetStore.options`, using `setFrameContentRect`, `selectedFrameName` and `isSelectedFrameIsPremium`. `WidgetStore.isPremiumFrame` and the rest of each path stay as they are.

The `listener` is passed straight into `FrameDownloadCallback`. Some callers appear to have no `WidgetSection` to hand over, so I'm making the constructor parameter nullable. `FrameDownloadCallback` therefore has to accept a nullable section, and it still needs a look to confirm it null-checks before calling back. Whether the `widgetOptions` fields should go away entirely also needs a look elsewhere.

A test should select an item at adapter position 1 and check that `WidgetStore.options` holds that item's name, premium flag and content rect. Then it should reset and check the name is empty, premium is false and the rect is null. A separate case should build the listener with a null listener and confirm selection does not crash.